The UI selector and drawing classes call null checks, equality checks, index-overflow throws and the Unit return through short helper names like a2.j_2.e, a2.j_2.a, P1.n_2.d0 and O1.m_2.a. Nobody can tell what these do without looking them up. They should call the Kotlin standard library helpers directly, under their real names. Behaviour stays as it is, and the code becomes readable and easier to maintain.

In MeasurementSelector.i, every branch of the switch on selector starts with a2.j_2.e(reading, name). Branch 0 passes "m" and all the others pass "it". Judging by how it is used, this is a parameter null check. Then branches 1 to 5 return a field of Reading, branch 0 returns a value computed from the acceleration fields, and the default branch covers any selector outside 0 to 5 and returns pressure. The helper's name says nothing about what it does. The sibling classes have the same problem: a2.j_2.a compares for equality, P1.n_2.d0 and P1.n_2.Z throw on index overflow, and O1.m_2.a is returned as Unit. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I don't want to wrap the old helper in a local method, because that only moves the obscure name somewhere else.

The parameter name strings must stay exactly as they are, "m" in case 0 and "it" elsewhere, because they probably end up in exception messages. The switch logic and the default branch stay untouched. The other classes need the same treatment together, using Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. A test should check that passing null for each selector still throws with the expected parameter name. It should also check that selectors 0 to 5, a negative selector and a large selector return the same fields as before.